The generated Parcelable helpers for Tags and the other model classes import IdentityCollection from a package called oo and call it through one-letter methods such as a, b, c, d, e, f and g. The other Parceler types already come from org.parceler. These helpers should use the org.parceler IdentityCollection through its named API. That keeps them consistent with the rest of the library, makes them readable, and keeps serialization behaviour unchanged.

Right now Tags$$Parcelable.write asks the collection for a key with c(tags). If the result is not -1, it writes only that key. Otherwise it writes the result of e(tags) and then id, name and checked. On the read side, a(key) checks whether the key is known and d(key) checks whether it is still reserved, which throws the instance-loop ParcelerRuntimeException. If the key is known but not reserved, b(key) returns the stored instance. For a new key, read calls g() to reserve a slot, stores the fresh Tags with f(reservedKey, tags), reads the fields, and then calls f(key, tags). The one-letter names are unclear, and the oo package does not match the org.parceler imports next to it.

I'll switch the import to org.parceler.IdentityCollection and map each call by its role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Before relying on this mapping, I still need to confirm each signature against the library class, because put is overloaded and the write side depends on put(Object) returning an int. The -1 sentinel, the order of the containsKey and isReserved checks, the field order and the Javadoc meaning must all stay as they are. Only the Javadoc's reference to d(key) needs renaming.

The same pattern is repeated in Unit, Language, PaymentMethod and LoginResponse$Menu, and probably in other generated helpers too, so I'll search for every import of the oo package. A test should do a round trip for each type, check that writing the same instance twice reads back the identical reference, and check that reading a reserved key still throws the loop exception.